The bubble-adding API on the floating bubble controller takes parameters named direction, xpos, ypos, flipped and trash. These names don't describe what the values actually control, so callers have trouble passing the right arguments. The parameters should be named for what they mean: the bubble's color, alpha, size, whether it auto-hides, and whether it is locked.

In FloatingViewHandler.addBubble, the first three ints go straight into the FloatingImageView constructor along with the context. The fourth boolean goes into BubbleOptions. The fifth boolean is negated twice: once as an option and once for setBubbleTrashable. The names don't fit this use. A value called "flipped" or a pair called "xpos"/"ypos" means nothing here, because the position really comes from the pos and horPos points. Whatever FloatingImageView does with its three ints, they are probably visual properties, and the order looks like color, alpha, size. The fifth flag makes the bubble non-trashable when true, so "locked" reads better than "trash". The comment explaining the inversion should use the new name.

This is a rename only, with no change to argument order or behavior, because callers pass arguments by position. The FloatingBubbleController interface declaration has to change in step. Every implementer and caller still needs a look so that no one passes values with the old meaning in mind. A test should check that locked=true leaves the bubble non-trashable, that locked=false makes it trashable, and that autoHide reaches BubbleOptions unchanged.